Sharing a link into the app from another app (a plain-text share) opens the Likee screen, but the URL field stays empty, so the user has to paste the link again. Separately, the "watch" row in the results sheet plays whatever link VideoDetailsActivity.playurl last held, not a video from the answer just received. A shared link should prefill the field, and watch should play the first link of the latest answer.

The prefill code in onCreate already fills the URL field whenever sharedFile.url is non-empty. But nothing in this activity sets sharedFile.url from the launching intent, so a text/plain ACTION_SEND whose link arrives as EXTRA_TEXT is ignored. I read Intent.EXTRA_TEXT into sharedFile.url just before that check. A launcher start carries no extra, so getStringExtra returns null. TextUtils.isEmpty handles null, which leaves the field as inflated. That matches the current behaviour. A test should resolve a share intent to this activity, check the field shows the shared link, and check a normal start leaves it empty.

For the watch row, the click handler passes VideoDetailsActivity.playurl to PlayVideoActivity. This activity never sets it, so it holds a stale value, or nothing at all. I could pass a link through the sheet directly, but the handler and PlayVideoActivity already go through playurl. So I set it to the first model's URL right after parsing, and only when dataModelArrayList is not empty, to avoid an index error on an empty answer. The comment on the click handler needs updating. A test should tap watch and expect PlayVideoActivity with the first API link as "playurl".